The instrument overlay, which draws a second instrument's price line over a chart, no longer fits the reworked chart component base or the relocated chart view type. It has to follow the base's current hooks for hit testing, resetting, being handed a new visible bar range, theme lookup and anchor moves. Otherwise comparison overlays stop building or behaving. Dragging one should still rescale its price range and shift it by whole bars. Hovering the line or its symbol label should still select it. Its line colour should fall back to the bar theme when none is set.

Today the overlay imports ChartView from the old view package. That type now lives as a small interface in the chart package, exposing isAutoScale, setDirty and getInstrument, so the import has to follow it. Several base-class hooks also changed shape. The hit test the base calls is now contains5, not containsPoint. updateDataPoints and asFigure are no longer declared above this class, so keeping @Override on them would break the build. I keep both methods as they are and only drop the annotation. That way the existing price-range lookup and the figure accessor keep working for whoever calls them directly.

The base now drives a rebuild through reset, and it hands the component the chart's bars, bar size and visible start and end index as one unit. I give the overlay a method that only stores those four values. Its reset override then calls updateDataPoints and onDataChanged, so points are rebuilt once the caller resets. I could fold the rebuild into the setter, but storing and rebuilding separately matches the reset-then-rebuild contract and avoids rebuilding twice when a caller sets the range and then resets. BarSize needs an import for that signature.

The drag commit currently measures the offset from dragPoint against getBounds(). The reworked base keeps the moved geometry in boundingBox, so I measure both the vertical offset (the price shift) and the horizontal offset (the bar shift) from boundingBox instead. The rest of commit stays the same. The vertical offset is multiplied by valuePerPixel and negated when the study is inverted, then rounded with roundValue2. The horizontal shift is skipped when isLockShift is set, and it is floored by bar width, so the comment's examples still hold: with bar width 8, 20 pixels gives +2 and -3 pixels gives -1. One edge I note: commit takes chartSettings as null when graph is null and then reads getBarWidth from it. That path needs a look, but this work doesn't change it.

For the theme, getLineColor falls back to getBarTheme().INSTRUMENT_LINE instead of getDefaultTheme() when the settings carry no colour. I also override setAnchorPoint to call super and then set a dirty flag. The intent is that the legend isn't redrawn on every intermediate move while the overlay is dragged. Whatever paints the legend and whatever clears the flag after commit still need checking, because the flag only helps if both honour it. I add a scaleManager operator that recalculates a PriceAxis, for relaying the value axis when the last price moves. It probably belongs with the lastPriceListener path, and that wiring needs confirming.

Two small private helpers round this out. isBusy reports updating2, so rebuild guards read clearly. getView returns the graph's view as a ChartView, or null when there is no graph. It obtains the view through getDrawingSettings2, whose name is unclear, so I check that it really yields the chart view. The other classes that moved off the old view import, such as the pattern renderer factory, are changing alongside.

Tests should pin down the following. A vertical drag shifts the unpadded minimum by the pixel offset times valuePerPixel, with the sign flipped when inverted. Horizontal drags floor to whole bars as in the comment's examples, and no shift happens when shift is locked. contains5 returns true on the symbol label only when the label is shown, and false when there are no overlay points and neither the base hit test nor the label matches. After the range is set and reset is called, the points reflect the new bars. The line colour comes from the bar theme when unset.